The codebase has several near-identical completer/future pairs, with names like AdFuture, CompleterFuture and ReportErrorHandler. Each is built around a holder whose fields go by differing names: cancellationSignal, cancellationFuture, data, name, futureToString. In AdJob, the release/ready futures for a task and the configured future still use the old AdFuture and PendingSignal. The goal is a single shared completer-backed future type used everywhere, so behaviour (failure on dispatch errors, tags, cancellation) is consistent and the code is easier to follow.

AdJob currently builds two completer-backed futures per task, releasedFuture and readyFuture. Each one gets an ActionHost, sets its cancellationSignal to a new PendingSignal, wraps it in an AdFuture, links completer.future back, and sets tag to DefaultTag.class before a try block. The configured future from FutureFactory.fromResolver is also typed AdFuture, and case 21 of the dispatch switch casts its second argument to AdFuture. Other call sites are moving to one shape: ActionHost with a payload field holding a ReportPayload, wrapped in WeakCancelableFuture. With AdFuture on its way out, AdJob has to follow, or the casts and the fromResolver return type stop matching.

The fix is mechanical. I set payload to a new ReportPayload instead of cancellationSignal to a PendingSignal, construct WeakCancelableFuture instead of AdFuture, and retype configured and the case 21 cast. Keeping the same construct-link-tag sequence preserves the back-reference between completer and future. Elsewhere, failures in the try block go through future.delegate.setException; the catch bodies in AdJob aren't in the part I'm looking at, so I still need to check them for direct setException calls on the future and route those through delegate. The ConnectRunnable listener wiring is unchanged.

Other places that read task.releasedFuture or task.readyToReleaseFuture, or cast to AdFuture, probably need the same retyping. A test should confirm the released and ready futures complete and cancel as before, that a throwing setup step fails the future, and that case 21 still handles an interrupted or failed future.